ShowItem messages cannot be reliably parsed or serialized. The lite message-info for ShowItem carries an empty schema string even though it lists nineteen field names, so the runtime has no description of those fields. ItemList holds ShowItem entries in `items_`, so show data built from it is affected too. ShowItem should round-trip all nineteen fields correctly.

When asked for its message info (case 2 of the method-dispatch switch), ShowItem builds a Q_2 from DEFAULT_INSTANCE, an empty info string, and an object array naming nineteen fields, from frameInTrack_ through singleLightUse_. The lite runtime reads field numbers, types and syntax from the info string and uses the object array only to resolve them. With an empty string it has no schema at all, so the fields are probably never read or written. ItemList, AudioFeatures and Segment have the same empty string, so I am fixing them alongside ShowItem. That matters most for ItemList, which nests ShowItem through `items_` and `ShowItem.class`.

Changing the generated class to another reflection scheme would be a bigger departure. I would rather supply the proper proto3 info string, one entry per name, in the order of the object array, with a short comment saying what the string is. The object array stays as it is. A test should set every ShowItem field to a non-default value, serialize and parse it, and compare field by field. It should also round-trip an ItemList holding several ShowItem entries, since ShowItem is most likely consumed that way.